The action classes are full of explicit casts that the compiler now flags as unnecessary. Examples are the casts on results of getAdapter(IActionFilter.class) and on the arrays handed to the share dialogs. They add warning noise and hide the places that really matter. Remove the redundant casts so the code compiles cleanly without those warnings and behaves exactly as before.

In ShareAction, the filter lookup casts the result of getAdapter(IActionFilter.class) to IActionFilter. The dialog construction casts docs to Document[] and views to DocumentView[]. The same getAdapter cast pattern shows up across FileLockAction, FileUnlockAction, UnshareAction, CheckInAction, CancelCheckOutAction, MakePublicAction, AllowShareAction, PasteAsAttachmentAction and UploadAction, and EditAction casts getAdapter(Document.class) to Document. Some of these also cast createSession results to IDocumentLockExtension, or a getDocumentService adapter to IDocumentShareExtension. These casts are probably redundant now because getAdapter is generic in the class argument. Similarly, docs and views are presumably already declared with their array types. I still need to confirm both of those against the declarations, because dropping a cast that is actually needed would break compilation.

I'm only deleting casts, not rewriting anything. The casts that still do work stay, such as (IConcreteNode) on elements of Object[] and (Document) after an instanceof check. Removing a redundant cast changes nothing at runtime. A null result from getAdapter was never guarded before and still isn't. The real check is that the project compiles with the warnings gone, and that the enablement tests such as SHARE_ENABLE and LOCK_ENABLE give the same answers as before.